When a batch of files is sent to a contact and the send is cut off partway, retrying it must finish the batch with each file delivered exactly once. Today a prepared send does not record which batch a file belongs to or where it sits in that batch, so a retry cannot match files to earlier attempts. Preparing a send to a contact should also check the recipient's keys against the locally trusted contact, not only against freshly fetched keys.

Today `prepareSend` takes `mimeType` and `plaintextSize`, passes them into the manifest and into `prepareLocked`, and returns a `ManualTransferPreparedEnvelope`. Nothing in what it signs or stores ties a file to its batch, so a second prepare of the same file after a partial failure probably looks like a new transfer. My plan is to replace those two parameters with `clientBatchId` and `batchIndex`, put them in the manifest so they are covered by its hash, and return a broader prepared result. Mime type and size probably move into what the locked step derives from the file itself. For a contact recipient I want to use `loadTrustedContactKeySet` instead of `fetchContactKeySet`, so the key set has to agree with what we already trust. The constant-time user id comparison stays as it is.

The body under `withFileLock` on "prepare:$fileId" has grown enough that I am moving it into a small worker object that is built with the identity and the repository and then invoked. It keeps the same lock and the same arguments, with the batch fields in place of the mime type and size. Callers in the batch and outbox code need a look, and so does anything that reads the old return type. The test should queue a batch, fail partway, retry, and then check that every file arrives once and intact, with nothing left pending in the inbox.